The settings environment screen does not fit the card content builder it uses. The builder takes the UI state as a state holder and returns content that expects the Scaffold's padding. The screen should render that content inside the Scaffold and recompose on state changes.

Today the screen collects `uiStateFlow` through a `by` delegate, so `uiState2` is the plain current value. It then calls `app.card.ui.ComposableContent(navigator, viewModel, uiState2)` as a bare statement and ignores the Scaffold's padding parameter `it`. As far as I can tell, `ComposableContent` wants the `State` object itself and hands back a composable function of the padding. Called this way, the returned content is never run, so nothing is drawn.

I keep the lifecycle-aware collection and drop only the delegate, so `uiState2` stays a `State` and reads happen inside the content. I call the returned function with `it`, `currentComposer` and 0 for the changed flags, which treats the padding as unknown. This does not match the cast-and-invoke pattern in the phone-change screen, which passes only `it`. A test should check that the content renders with the Scaffold padding and updates when the flow emits.